Opening the web page screen with the "isdeCode" or "isHistory" flag set, but without the matching scan result or history entry, makes the page fail to come up. The share button is then unusable too. Such a page should still open and let the user share it like any plain page.

WebViewPageActivity fills its sliding panel from scannerInfo when decodeMode is set and from history when isHistory is set. It calls scannerInfo.getCode() and history.getCode() with no null check, so a caller that passes only the flag and "web_url" gets a NullPointerException during setup. clickRightImageView has the same problem: it reads scannerInfo.getUrl() whenever decodeMode is true. I will gate each branch on the flag and on its object being non-null, so a missing object drops back to the plain-page path. I prefer that to clearing the flags in onCreate, because the flags may be read elsewhere and still need a look. The existing comment notes that with both flags set, the history branch overwrites the same views. I leave that behaviour as it is.

The test starts the activity once per flag with only a URL and the flag. It clicks R.id.iv_right and checks that the next started activity is ShareActivity. That covers both the setup crash and the share crash in one pass.